Several Android view and text calls in the UI utilities, and in related code nearby, pass bare integers where the platform defines named constants. Examples are the span flag 33, layout direction 1, visibility 0 and 8, and the system UI flag values. These magic numbers need comments to be understood and are easy to get wrong. The calls should say what they mean through the framework's own constants, with behaviour left exactly as it is.

In ComposeUiUtils, replaceSpan removes existing spans of the same class that have exactly the given start and end and flags equal to 33. It then sets the new span with flag 33. The comment has to explain that this means "same flags". A little earlier, the text direction logic compares textView.getLayoutDirection() against 1. Both numbers are framework constants: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is View.LAYOUT_DIRECTION_RTL. I want to use those names, import android.text.Spanned, and cut the comment's "flags 33" wording down to "flags", since the constant now carries the meaning.

The values stay identical, so nothing changes in behaviour. The match test in replaceSpan and the setSpan call must use the same constant, so a replaced span is still matched on the next call. Other files follow the same pattern: setSpan calls with 33, setVisibility with 0 and 8, and the immersive system UI mask 5894 with the fullscreen check & 4. Those get the same treatment, and their now-redundant "Flag 33 is…" comments go away. The "8 is View.GONE" comment in HideAnimationEndListener stays, though. A test should pin that replaceSpan still swaps an equal span rather than stacking it, that it leaves spans with other bounds or flags alone, and that RTL detection is unchanged.